On the Add Home Address screen, moving focus away from the zip field saves the address and closes the screen without any of the field checks the save button applies. A half-filled or invalid form can therefore be stored. Separately, restoring a previously chosen city/town or county can misbehave when the saved position is the placeholder entry. Both paths should validate and restore the way the save button and the lists intend.

Right now the zip field's focus-change listener calls reverseGeoCode() directly when focus is lost. The existing comment admits this is the same geocode-and-save path as the save button but without the checks in onRegisterBtnClick, so any geocodable address gets stored and the screen closes. The simplest correct fix is to have the listener call onRegisterBtnClick() instead of adding a second copy of the validation. That keeps one source of truth for what counts as a savable address, and the comment needs updating to match. One thing to watch: the focus listener may now surface validation messages whenever the user tabs out of the zip field, which is probably acceptable but worth confirming.

The restore blocks for the city/town and county spinners test the saved position against -1, then read the list at position minus one. That implies position 0 is the placeholder row, so a saved 0 would index -1 and throw. Changing both guards to greater than zero skips restoring when nothing real was picked. Tests should cover losing zip focus with an empty required field (nothing saved, screen stays open), with a valid address (saved and closed), and rebuilding either list with a saved position of 0 or -1 (no crash, no fields filled).